When the chat screen is recreated, for example after a rotation or other configuration change, the tabs stop working. Selecting a tab no longer switches the ViewPager to that page, so users are stuck on whatever page was showing. After recreation the screen should behave exactly as it does on first launch.

In Chatting_Activity's setup, the ChatPagerAdapter is built, mViewPager is looked up, the adapter is attached, and the TabLayout is wired to the pager only when savedInstanceState is null. On recreation the whole block is skipped. mViewPager and mchatPagerAdapter stay unset, the pager has no adapter, and the tabs are never linked to it. The OnTabSelectedListener set just after this block then has nothing to drive. The check probably came from trying to avoid duplicate fragments, but the fragment manager restores fragments on its own anyway. It does not make up for views and listeners that are never reconnected.

The simplest fix is to drop the guard and always run the setup, since the views are new on every onCreate. I'll keep the redundant second setupWithViewPager call as it is. Whether the adapter's use of getTabCount and the fragment manager behaves well after restore still needs a look. The test should recreate the activity, select tab 2, and assert the ViewPager's current item is 2.